The guard helpers these bridge runnables call have unreadable, escaped-Unicode names such as the one this file imports from com.unity3d.services.ads. That makes the accessors hard to read and review. Give each helper and its probing method a readable name, and keep behaviour unchanged.

In this runnable, getParent returns the captured this$2 only when the guard helper's method returns a value of zero or less. Otherwise it returns null. Both the helper class and its method have unreadable names, so a reader cannot tell what the guard is or compare it with the guards in sibling runnables. The fix is a rename only. The helper in com.unity3d.services.ads becomes AdsCheck and its method becomes probe. I keep the exact comparison, <= 0, because the sibling runnables use different operators (<, <=, >, >=). Normalising those would change which calls yield null.

The rename has to go everywhere at once: the helper class itself and every other bridge runnable that imports a guard from one of these packages. The sibling runnables switch to names like PrecacheCheck.probe and ClientCheck.probe in the same pass. After that, the project should probably be grepped for leftover references to the old names. A test should pin that getParent returns this$2 when probe gives zero or a negative value, and null when it gives a positive one.